The search screen has no test showing that pressing the keyboard's search key actually runs the search. A user types a term, taps search on the soft keyboard, and expects only the matching files to be listed. That behaviour needs a regression check so it does not quietly break.

SearchTest already opens the search page from the list's search button and checks that a term is kept as a suggestion in the shared preferences under the search_choices_key. Nothing covers the path where the user submits through the IME action rather than some other trigger. I want a test that does what a user does: open search via ListJobs, find the one visible CancelableEditText on the page, set text, then fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. Driving the field's own editor action, rather than sending an Enter KeyEvent, exercises the listener bound to the search key specifically.

The result is probably filled in asynchronously, so the assertion goes through AppHarness.waitUntil instead of checking once. The check is that the page's names equal exactly the single entry "abc.txt". That presumes the test directory holds files where only that one matches "abc", which I still need to confirm in the fixture setup. Only the EditorInfo import is needed.